On the summary screen, if the screen renders again after a date or time picker has been requested but before it actually appears, a second dialog gets stacked on top of the first. The picker should open at most once, however many renders happen in between.

Right now showDatePicker and showTimePicker guard on `isVisible`. `isVisible` only turns true once the dialog fragment's view is attached and shown. `show()` just commits a transaction asynchronously. So between the request and the dialog appearing, another render with the flag still set passes the guard and calls `show()` again. The test scenario hits exactly this: tap the date text, then trigger another render via the volume-down icon, and only then idle the looper. I expect two ThemedDatePicker fragments there, not one.

I want the guard to reflect "already requested", not "already on screen". I check `isAdded` on the instance, and I also look up the tag in supportFragmentManager in case an instance is registered there under that tag. I switch to `showNow` so the transaction executes synchronously and the state is settled before the next render. The time picker gets the identical treatment. The test should assert exactly one date picker fragment after the double render.